Every screen that observes a `Resource` result checks its `status` against bare numbers. `0` means success, `1` means loading and `-1` means error. This happens in the recommendation page and across the other fragments and activities. A reader has to already know what the numbers mean, and a mistyped value would compile without complaint. The checks should read in terms of named success, loading and error states on `Resource`, with behaviour unchanged. That makes the observers easier to understand and harder to get wrong as more screens are added.

In this fragment three observers read `apiResult.status` as a raw int. The `getRecResult()` observer treats `0` as success and sets the data. Any status other than `1` ends the refresh spinner. The `getRecommendCartoons()` and `getRankCartoons()` observers handle `0` as success. They handle `-1` as failure, which resets the affected category back toward the first page. The meaning of these numbers lives only in the reader's head and in comments scattered through other screens. That is the whole problem: it is about readability and about guarding against typos, not about a functional bug.

I'm replacing the literals with `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`. The constants must equal the current literals exactly: SUCCESS is 0, LOADING is 1, ERROR is -1. I'll check that on `Resource` itself. An enum would be tidier, but the other screens use these values as `case` labels in switches over the int `status` field. So the constants need to be compile-time `static final int` values, and `status` stays an int. Changing its type would ripple into every producer of `Resource`, and I'm not doing that here.

Inverted conditions need care. `status != Resource.LOADING` must stay a "not loading" test and not be rewritten as "is success". Otherwise error results would leave the spinner running on this page. The same substitution goes into the rank, sort, bookshelf, purchase history, wallet, vouchers, welcome, ad and nickname screens. Any other observers that compare `status` to literals probably still need a look. Comments elsewhere that say "code 0" or "status 1" can stay for now, though they now read less naturally. Since behaviour shouldn't move, a test is worth writing for the constant values themselves. It should also drive a success, loading and error `Resource` through an observer and confirm that the refresh indicator stops only for the non-loading states.